Inside a workflow network's row, the task's application value is not handled consistently by the network business component. The component passes this field through the network SDT under the condition-application property, not the task-application property. So a caller setting or reading the task's application through the SDT may not see it saved, loaded or flagged as null as expected. Saving and loading a network should carry the task application under the task-application name, including its old value and null flag, so programs and tests that drive networks through the SDT see the correct value.

The business component for the workflow network keeps each field as three internal variables: a current value (prefixed A), an old value (prefixed Z) and a null flag (prefixed n). One routine copies these out to the SDT object obj91 and another copies them back in. For the field numbered 721, held as A721WFNetCndApp, Z721WFNetCndApp and n721WFNetCndApp, both directions call getgxTv_SdtTWFNetwork_Wfnetcndapp and setgxTv_SdtTWFNetwork_Wfnetcndapp and their _Z and _N versions. That is six accessor calls in all, three in each direction.

The neighbours of this field in both routines are the task fields: Wfnettaskname, Wfnettasktype, Wfnettaskcls, and after it Wfnettaskgattype. That order suggests field 721 is the task's application, and the SDT side should be the task-application property, Wfnettaskapp. As things stand, anything that goes through the SDT reaches this value under the condition-application name. So a caller that sets or reads the task application through the SDT probably does not affect or see what this component stores.

I plan to point only the accessor calls at the Wfnettaskapp property and its _Z and _N forms. I will leave the internal variable names as they are, including the CndApp spelling, even though it is misleading. Renaming A721WFNetCndApp, Z721WFNetCndApp and n721WFNetCndApp would touch every cursor binding, check and assignment that uses them across this large class, for no change in behaviour. The mapping to the SDT is the only place where the name matters to callers.

All six calls have to move together. If only the value moved and not the _Z or _N calls, the old-value comparison or the null flag would be read from a different property than the value. That could cause a null task application to be written as empty, or a change to be missed. The null flag is converted the same way as before, 1 or 0 going out and a non-zero test coming back, and n721WFNetCndApp is still cleared to false when the value is loaded from the SDT.

This only works if the network SDT class really exposes Wfnettaskapp with getter and setter, plus _Z and _N variants, of the same type as the attribute. That still needs checking against the SDT and its serialization names. I also need to search for other code, such as procedures, web panels or the test suite, that still calls the Wfnetcndapp accessors on the network SDT and expects this value there. Those callers need to follow the same rename, or at least be reviewed, to decide whether the condition-application property should remain a separate field.

A test should build a network for its own process, set the task application through the Wfnettaskapp setter, save and commit, then load it again. It should assert that the value comes back through the same getter. It should also change the value, check that the save succeeds, and cover the null flag by setting _N and checking it after reload. The test fixture already reserves a NETWORK_PROCESS id and clears WFNet1, WFNet2 and WFNet, then WFTask1, WFTask and WFProcess for that id. So the test can insert its process and task rows directly and leave nothing behind between runs.